The overlay ticker and the code around it refer to Minecraft types and members only by numbered identifiers such as class_3218, method_10063 or comp_253. The file cannot be read without a lookup table, so reviewing the tick logic, checking it against the comments or changing it is slow and error-prone. We want these references, in this file and across the rest of the project, to use Minecraft's descriptive names: ServerLevel, BlockPos, LevelTicks and so on. Ticking, scheduling, event and deferred-task behaviour must stay exactly as it is now.

OverlayTicker drives every per-tick job for overlays. On the server, tickServer runs the block-entity and random ticks through tickOverlays. It also drains the scheduled-tick priority queue, runs queued block events up to a budget of 4096 per tick, and works through the revalidation, underside, uncover and promotion sets. On the client only overlay ticking runs. reroute diverts a vanilla scheduled tick into the overlay's own schedule when an overlay frame is active and the tick targets that frame's host. The logic itself is sound. The problem is that every Minecraft reference in it is a numbered name like class_2338 or method_39425. The comments can only be checked against the code by looking each name up.

I want a pure renaming: each numbered type, method, field and record component becomes its descriptive counterpart, and no statement changes shape. I considered tidying as I go, for example replacing the manual `>> 4` chunk-key arithmetic with a helper. I am leaving that alone. Mixing behaviour edits into a rename would make the rename much harder to verify. The comments already explain that arithmetic, such as x -1 giving chunk -1.

The risk is choosing the wrong name for a member, so I need to check each one carefully. The block state has two tick entry points. method_26199 is randomTick and belongs in run for random jobs. method_26192 is tick and belongs in runScheduledTicks. Swapping them would compile and still be wrong. The level's two tick containers in reroute map to getBlockTicks and getFluidTicks; the check compares against both, so their order does not matter there. The ScheduledTick components map to pos, type and triggerTick. The random-tick game rule read through getGameRules().getInt maps to RULE_RANDOMTICKING. The chunk predicate in randomTicksIn maps to isNaturalSpawningAllowed taking a ChunkPos. shouldTickBlocksAt takes the packed long, and hasChunkAt takes a BlockPos. The packed-position helpers map to asLong, of, getX, getY and getZ. The section math in the player check maps to blockToSectionCoord and sectionToBlockCoord, so y 70 still yields 72. The BlockEntityTicker generic in the Job record and the `@Nullable` annotation must stay intact.

This cannot land on its own. The same identifiers appear in Overlays, AssembledCell and Cells, including a Javadoc mention in Cells, and in further files. Everything has to move together or the signatures here will not match the methods they call, for example Cells.data, Cells.markUnsaved and Overlays.promote. The build's naming setup probably needs to switch too so that these names resolve, and I still need to check that.

For edge cases, the pattern-matching instanceof checks for ServerLevel in reroute, tickOverlays and run keep their binding names, and the renamed bindings must still be the ones used afterwards. The comparison `nextInt(4096) < randomSpeed` and the budget decrement in runEvents must stay exactly as they are. immutable() in queueEvent has to remain, so that queued events do not hold a mutable position.

For verification, compiling is the first gate. Beyond that, tests should pin the behaviour that a silent mis-mapping would break. Scheduled overlay ticks must call the scheduled tick and not the random tick. reroute must return true and reschedule block ticks at the host, return true without rescheduling fluid ticks, and return false for other positions or containers. Events must still stop at 4096 per tick. Deferred tasks must skip positions whose chunk is not loaded.